The concrete agent repository is called AgentRepository2. That name says nothing about its role and reads like a leftover duplicate next to the AgentRepository interface it implements. The class should get a name that marks it as the implementation of that interface, used consistently everywhere, so readers stop guessing which class is canonical.

Today the class that extends StateViewModel<AgentState> and implements AgentRepository is named AgentRepository2. StateResetHandler holds one as its repository field and takes it in its constructor. After clearing the agent store map, it calls the static AgentRepository2.computeOnlineState with the new agents. Then it queues an AgentRunnable of kind 3 on the io scheduler. The "2" suffix is the whole problem: it hides that this is the one implementation of the interface. I'm renaming the class to AgentRepositoryImpl rather than reusing AgentRepository, since that name already belongs to the interface. Nothing about behaviour changes.

This is a pure rename, so every reference to the type has to move together or the build breaks. In this handler that means the field, the constructor parameter, the static call and the local variable. Outside it, the same goes for StatusCallback, AgentRunnable, the condition, predicate and filter lambdas, DispatchRunnable4's cast, and the StorageFactory case 6 constructor call. Other files probably reference it too and still need a search. Local names like agentRepository2 can stay. No new test is needed beyond compiling and running the existing agent-state tests unchanged.